The word card screen has several small playback and recording problems. Tapping to play a word's pronunciation freezes the UI while the remote audio loads, because preparation happens on the main thread. Starting a recording while the player is mid-preparation or paused can leave it in a bad state. A recognition error from the speech evaluator resets the record button from inside the evaluation callback without switching to the UI thread. Playing a bundled asset sound leaks a file descriptor each time. The screen should stay responsive, and these paths should leave the player and UI in a clean state.

Right now, tapping the word voice resets the player, sets `wordVoiceUrl` as the data source, then calls `prepare()` and `start()`. The existing comment admits that `prepare()` runs synchronously on the UI thread even for a remote URL, so a slow network stalls the screen. I'll switch to `prepareAsync()` and start playback from an on-prepared listener using `MediaPlayer::start`. The scale animation on `wordCardImg` can still start right away. Since the player is reset before each use, registering the listener every time is harmless.

With async preparation, the record click's guard of `mediaPlayer.isPlaying()` is no longer enough. A player that is still preparing, or that is paused, reports false, so it would keep its state, and a late prepare could start audio over the recording. I'll reset whenever `mediaPlayer` is non-null. Reset is valid from any state.

In the evaluation callback, a non-zero `taiError.code` calls `recordAgain()`, which touches views. That callback probably arrives on a worker thread, so I'll wrap it in `runOnUiThread`. In the asset playback path, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` returns, the player holds its own reference, so I can close `afd` in a finally block right after that call, before prepare.

A test should check that tapping play does not block the UI thread and that audio starts after preparation. It should also check that tapping record during preparation leaves no sound playing, and that an evaluation error resets the button without a thread exception.